PhotoCutActivity's default result code is a bare -1 literal. A comment has to explain that this happens to equal Activity.RESULT_OK. The intent should be clear from the code itself, so readers and subclass authors can see the default means success without decoding a magic number.

When the cut is confirmed, the handler in PhotoCutActivity fills an intent with isFirst, isNoAccount and saveRecovery. It then calls setResult(getResultCode(), intent) and finishes. The protected getResultCode() returns the literal -1, and a comment at the call site explains that -1 is Activity.RESULT_OK and that subclasses may override it. The value is correct. The literal just hides the meaning, and the comment duplicates knowledge the constant already carries.

I'll have getResultCode() return RESULT_OK, which the activity inherits. The runtime value stays the same, so callers checking for RESULT_OK in onActivityResult keep working, and subclasses that override getResultCode() are unaffected. I could drop the comment entirely. I'll keep a shorter version instead, because the note that subclasses may return another code still helps whoever reads the call site. No test is strictly needed. One could confirm that the finished activity's result code equals RESULT_OK.